The async sender's tests check the notify path twice: one test posts a plain "alerts"/"disk full" message, and a separate test posts markup and non-ASCII text. Both assert the same envelope structure with an empty second field. The overlap should be folded into one test that checks the returned response and the escaped UTF-8 body together.

Right now notifyPostsTheNotificationMessageAsEscapedText sends plain ASCII with no markup. So the "escaped" part of its name never really happens. It checks that the response array has length 3, that settle() returns 200, and that the first captured body matches the envelope. topicAndMessageArriveEscapedAsUtf8 does the real escaping work: it sends "a<b>" and "ü 日本 <i>x</i>" and expects &lt;/&gt; entities with the non-ASCII characters left as they are. But it ignores the response. Each of the two only half-covers the behaviour.

I'll keep the first test, rename it to mention UTF-8, and give it the markup and multibyte input. That way one test pins the response length, the 200 status, and the exact escaped body. Then I'll delete the redundant test. The plain "alerts"/"disk full" envelope is still exercised by the neighbouring test that passes an event-type argument, so I lose no coverage of the ordinary case. The envelope helper and server fixture stay as they are.